The base fragment and presenter classes are moving to a typed contract, and the router's navigation call is changing with them. The console fragment still follows the old, untyped pattern. It overrides a getter that returns a bare BasePresenter, overrides the old view-setup hook, reads the old presenter field, and starts routes with the old call, so it no longer fits the new base class. The console screen should work exactly as before: the three data loads start together, and each summary tile opens the risk-information page on the same tab as today.

Right now ConsoleFragment extends an untyped BaseFragment. It overrides getPresenter to return a BasePresenter built by a separate createPresenter helper, then casts mPresenter to BackLogContract.BackLogPresenter before each of its three request methods. Its setup hook starts the statistics, icon and extra-icon loads and wires three tiles inside bv_brief. ll_company routes to tabIndex=1, and ll_ind and ll_total both route to tabIndex=0, each through Router.build(...).start(activity).

The base class now takes the presenter and view types as parameters and probably creates the presenter itself through an overridable factory. The other fragments being migrated show the pattern. The superclass gets the BackLogPresenter and BackLogView type arguments, createPresenter becomes the override and the getPresenter shim goes away, the setup hook is overridden under its new name, the presenter is read from the renamed field, and routes are launched through the router's new method. BackLogContract.BackLogPresenter already extends BasePresenter<BackLogView>, so it meets the new bound. The BasePresenter import is no longer needed.

Since the presenter field is now typed, the casts in requestStatistics, requestLives and requestProducts are probably redundant. I'm keeping them for now to match the other migrated fragments and keep this a mechanical port. I'm also keeping the comment that explains them, reworded for the new field name. Removing the casts can be a separate cleanup. Behaviour has to stay the same: the three loads are still fired together from the setup hook, each result still arrives only through its own view callback, and the tile-to-tab mapping of 1, 0 and 0 must not shift while the router call is being renamed. It still needs a check that the base class calls createPresenter before the setup hook runs, or the casts would hit an unset presenter.

A test should confirm that creating the fragment builds a BackLogPresenter bound to this view. It should check that the setup hook triggers loadRiskStatistics, loadIconList and loadExtraIconList once each, and that clicking ll_company, ll_ind and ll_total navigates to the risk-information URI with tabIndex 1, 0 and 0 respectively.